The room editor decides whether to restore the last saved form by reading the user's live-room role from the picked barrage style. The role should come from the editor's own config source instead, be read once, and count as a host when no config is present.

Today `selectedModel` is a getter that calls `BarrageStyleStore.getPickedStyle()?.userRole` on every access. The editor's host check therefore depends on whatever barrage style happens to be picked. When nothing is picked, the result is null and the saved form is never restored. That coupling to the barrage store is the problem. I want the role to come from `configSupplier.value`, which is probably a lazy supplier already on the view model. I would confirm that it defaults to the host role when no config exists and that it is evaluated only once. Keeping `selectedModel` as a getter over that value leaves its callers unchanged.

Once the store is no longer read, its import goes away. I am also repointing the `LoginStatusSupplier` name through an import alias to `app.blessed.lambdas.BookingListLambda`. That way the existing references keep compiling without renaming each use, though I still need to check that their signatures match. A test should pin down three things: a host restores the last saved form, a non-host does not, and a missing config behaves as a host.